The tag form screen still opens its spaced groups through GroupHelpers.startGroupWithSpacer, while other screens are moving to LayoutHelpers for the same spacer-then-group calls. The tag form should use the same shared layout helper. That keeps one consistent entry point for opening spaced groups and stops it depending on the older helper class.

Today the tag form calls GroupHelpers.startGroupWithSpacer at two places. One is the defaults hint row, with key -482605746 and a 16.0F spacer. The other is the block shown once chosenTags is non-empty, with key -482019567 and a 14.0F spacer, followed by the divider and the IconBox. Other screens are being pointed at LayoutHelpers for the same job. EventPageContent switches from GroupHelpers.startWithSpacer to LayoutHelpers.startGroupWithSpacer, and RepeatPreviewContent switches its group-closing call to LayoutHelpers.endGroups. Leaving this file on GroupHelpers would split the group-opening calls between two helper classes.

The method name and argument shape stay the same, so I only swap the owning class. The composer, group key, base modifier, spacer size and composer stay as they are at each call. The matching endGroup calls that close these groups stay untouched. I still need to confirm that LayoutHelpers.startGroupWithSpacer takes the same parameters and opens the group the same way. Any remaining callers of GroupHelpers elsewhere in the project need a look. A test should check that the hint row and the divider block still render with their 16 and 14 spacing, and that the group balance holds when chosenTags is empty and when it is not.